File lists have no way of telling that the stored files have changed, so they can show stale contents until reopened. Board drawing also cannot yet honour the user's choice of a monochrome (grey) board or of hiding the grid. Both are needed for correct, configurable display.

Today the application class in AlroMex offers static accessors for things like device credentials, reading them from SharedPreferences through getContext(). There is nothing shared that file lists can compare against to decide whether to reload. I want a single static counter, fileListRevision, with a getter and a setter. Whoever changes stored files bumps it, and each list remembers the value it last loaded and reloads when it differs. A plain int kept in memory is enough, because it only has to be consistent within one process. It starts at 0 and does not need to persist. I considered a listener or broadcast, but that is heavier than these lists need.

For display I am adding getColorMode and isShowGrid, read from the default shared preferences, unlike the credentials, which use the private "identity" file. colorModePref defaults to "". Only the exact value "mono" means grey, and anything else means colour. showGridPref defaults to true, so users who have not set it see no change. The code that writes files, the file lists, the board drawing code and the settings screen probably all need updating to use these. A test should check the defaults, that "mono" is the only value that gives grey, and that the revision value set is the value read back.